The Gregorian↔Persian (Jalali) conversion code in PersianDateDialog and MyDatePicker is full of `(int)` casts wrapped around divisions whose operands are already integers. The casts change nothing, but they make already dense formulas harder to read and check, and IDE inspections flag them as redundant. I want these conversion routines cleaned up so the arithmetic reads plainly, with identical results for every date: same year, month and day in both directions. This matters because any later fix to these formulas first requires someone to read them correctly.

Both conversion directions are straight integer arithmetic. Day counts are built from year and month values, then broken down using the cycle lengths 12053 (33 Persian years), 1461 (four years), 146097 (400 Gregorian years) and 36524 (one century). Every one of those divisions is written as `(int) (x / n)`. The results feed into `pm`, `pd`, `jy` and `j_m`, which are ints, so `days` and the year variables are int as well. That means each division already truncates toward zero, and the cast is a no-op. The same pattern shows up in the matching routines in MyDatePicker, including one doubly nested cast around `((j_y % 33) + 3) / 4`. I will clean both files together so they stay parallel. Other files with similar helpers probably need the same look.

I am dropping the casts rather than switching to `Math.floorDiv` or restructuring the formulas. Any of those would be a semantic change dressed as cleanup. The goal here is strictly no behaviour change.

The spots that need care are precedence and side effects. In `7 + (int) ((days - 186) / 30)` the cast's parentheses grouped the division. Without them, `7 + (days - 186) / 30` still divides before it adds, so the value is the same. The century step `100 * (--days / 36524)` has to keep the pre-decrement inside the expression exactly once, since the following `days %= 36524` depends on it. In the nested MyDatePicker case, the inner cast applied to the sum before the division by 4. On ints, `(((j_y % 33) + 3) / 4)` gives the same value. I will keep the first file's explicit grouping of the leap-day term in the Gregorian-to-Persian count. In MyDatePicker that term was never grouped, and addition is associative on these values anyway.

A test should pin down conversions in both directions across the branch points. These include days either side of 186 (the month 6/7 boundary), `days > 365` in the four-year remainder, a date that takes the `days > 36524` century path, and leap days such as Feb 29. The MyDatePicker comment gives 2000/3/21 as {1379, 1, 2}, which is a good fixed anchor. A sweep that round-trips every day over a few centuries would show that the output matches what the code produces today.